The log model classes use raw numeric type codes such as 609 for prestige. The same number is written twice, once in the constructor and once in getType(). These codes should come from one central, named definition. That way a class cannot disagree with itself or with the rest of the log server about its message type.

PrestigeLog passes a literal (short) 609 to the BaseLogMessage constructor, and getType() separately returns 609. The two literals can drift apart, and nothing links them to the rest of the server's message-type numbering. The same pattern appears across the model package: TeamLog with 618, SoldiersLog with 626, TaskLog with 604, TechLog with 607 and others. The fix should therefore be one pass over all of these classes, not just PrestigeLog.

I plan to reference a named constant, MessageType.LOG_PRESTIGE_RECORD, in both places, and import com.lannonex.logserver.MessageType. A local static final field in each class would still scatter the numbering. The constant has to be a short so that the super call and the short return type still compile without a cast. Its value must stay exactly 609 so the wire format is unchanged. A test should check that getType() and the type stored by the constructor both equal 609 for PrestigeLog, and likewise for each sibling class.